The catalogue test suite covers the home page, course details, sections and lessons, but nothing exercises the teacher screens. A regression in loading the teachers list, or in opening one teacher's details with their contact methods and courses, would go unnoticed. I want a test that loads the teachers list and checks its first entry. It should then open that teacher's details and confirm that the contact information and the teacher's courses come through correctly, using the same fake data the other catalogue tests rely on.

CatalogueTest already builds view models from shared `learnUseCases`, `configurationsUseCases` and `tracker`. It drains their UI events with `eventsOf` and waits on state with `awaitMain`. Course-oriented flows are checked this way, for example the storage type of `course1` and `course2`, but `TeachersViewModel` and `TeacherDetailsViewModel` never get touched. I'll add one test in that same style, not a separate test class, so it reuses the existing fake backend and the `course1` id.

The flow goes like this. Construct `TeachersViewModel`, subscribe to its events, send `TeachersEvent.Refresh`, and await `state.value.teachers`. The list items are probably typed more generally than `TeacherModel` (likely a list item or paging wrapper), so I cast each to `TeacherModel` to read `name` and `id`. I assert only that the first name is "Ali Karimi", using `take(1)`. That way the test won't break if more teachers are added to the fixture. Next, construct `TeacherDetailsViewModel`, send `TeacherDetailsEvent.Refresh` with the first teacher's id, and await `teacherModel`. Using the id from the list ties the two screens together, and the test avoids hard-coding an id.

For details, I want to pin down two things. The first communication way has type `CommunicationType.WhatsApp`. The teacher's courses include `course1`. Both `communicationWays` and `courses` are nullable, and I use `!!` on purpose, so a missing field fails loudly. I still need to check that the fake data actually backs these values. That means the first teacher is Ali Karimi, WhatsApp is listed first, and `course1` is linked to that teacher. If not, the fixture needs adjusting in the fake data, not in production code.